The two network calls in ServiceStorePresenter, one listing a store's services and one listing stores, are written against unclear single-letter names for building the JSON body, calling the API service, picking threads and subscribing. It is hard to tell what they do, and they probably do not match the public OkHttp, RxJava and service-interface names the rest of the project is moving to. They should read plainly and behave exactly as before.

Today both methods fill a map (currentPage and pageSize, plus the store id in the first), serialize it with JsonUtils.toJson, and wrap it through okhttp3.af.a and okhttp3.aa.b with the "application/json; charset=utf-8" type. They then call .j(body) or .i(body) on the MainApiService proxy, follow with .a(rx.android.b.a_2.a()) and .d(rx.d.c.e()), and end with .b(new rx.l(){...}). Reading the arguments, .a takes the Android main-thread scheduler and .d takes the io scheduler, so I map them to observeOn and subscribeOn in that same order. The body becomes RequestBody.create with MediaType.parse. The subscriber becomes rx.Subscriber, and the two calls become listServices and listStores. I still need to confirm that MainApiService declares those two methods with a RequestBody parameter.

I keep the fully qualified names rather than adding imports. That keeps the edit small and matches how OrderStatusPresenter and CartSkuPresenter are being rewritten. The map contents, the media type string, the raw Subscriber type and the callback bodies stay as they are. This is a naming fix, not a behaviour change. The other presenters using the same chain need the same treatment. A test should check that each method posts the expected JSON with that content type to the right endpoint, and that onNext and onError reach the view on the main thread.